When the main configuration response cannot be parsed, the callback crashes with a null dereference, and the tracker is left with its configuration set to null. The PBD setup also crashes when the first matching link has no DAT ID placeholder, or nothing follows it. A parse failure should be reported through the tracker, and odd links should not bring the app down.

Right now the parse step catches the exception, prints it, and yields null. The code then goes on, assigns that null to tracker.configuration, and reaches config!!, which throws. So the app crashes with an unhelpful exception and the tracker is left holding a null configuration. I'd rather stop at the catch: report the message through the tracker's reportError and return right away. Nothing below then runs on a bad config, and the existing configuration is never overwritten with null. I keep config!! as is. After the early return it can no longer fail, and the comment above it needs rewording to say so. The listener is cast to Tracker inside the catch, the same way the later code already casts it.

The PBD block takes the first MatchingLinksItem and splits its url on the {{DAT_ID}} placeholder. If the placeholder is missing, there is nothing to splice the ID into, so I only enter the block when the url contains it. If the placeholder sits at the very end, dropLastWhile removes the empty tail and parts[1] throws. Falling back to an empty suffix handles that case. A test should check three things: a malformed config reports an error and leaves the configuration untouched, a link without the placeholder skips PBD, and a link ending in the placeholder builds its host with no suffix.